Storage permission is granted in only one test, the attachment test in RequestDetailTest. New suites such as onboarding, past requests and attorney settings can run into storage access or a permission request. Every test should start as on a device that already holds storage permission, so the suites behave consistently.

Right now AppTestSupport.startStandIn starts the ApiServer, sets the mobilonay.api.url property and resets process-wide state such as DatabaseHelper and ProgressDialogManager.instance. It does not grant any runtime permissions. RequestDetailTest.anAttachmentIsFetchedOnceSavedAndOpened grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to itself through shadowOf(app()). Probably other screens touch storage too, or ask for permission on start, and that would interrupt flows like the showcase-to-login path or the settings screens in the new tests.

I will move the grant into startStandIn so every test begins from the same device state as a returning user. I will drop the per-test grant and its Manifest import from RequestDetailTest, and add the import to the support class. Granting per test would scatter the call across each new suite and is easy to forget. A test that later wants the ungranted path would have to deny the permission explicitly. The attachment test should still fetch, save and open the file without the local grant.